When a resumable download cannot start, the thread still goes on. This happens when preparing the temp file fails, for example because the size request or the file creation throws. The thread then opens the range request anyway, and the UI is never told that anything went wrong. Failed downloads should report an error to the UI so it can react. The file handle used for writing should also be released when the download ends. A pause request from another thread must reliably reach the running download loop.

Right now run() calls download(task) and ignores what it returns. download() calls prepareFile(), which returns nothing. When prepareFile catches an exception it prints the stack trace and moves on. download() then builds a Range header from a totalLength that may never have been set and writes into a file that may not exist. The RandomAccessFile opened for writing is a local inside the try, so the finally block cannot close it. Only the input stream and the connection are cleaned up.

I'll make prepareFile return true after setLength and setTotal succeed, and false from its catch. download() will return false right away when preparation fails. run() will call task.notifyError() whenever download returns false. notifyError is a new method on DownloadTask that sends message what = 3 to the handler. The UI handler probably needs a branch for 3, and that still needs a look. I'm putting the notification in run() rather than inside download() so there is one place that turns a false result into an error. That should also cover any other false return download() already has. I'll move raf outside the try so the existing finally can close it next to the input and the connection. I'll also mark paused volatile, since pausing is set from another thread and the loop must see the change.

A test should cover these cases. A failing size request produces exactly one what = 3 message and no range request. A normal download still ends with the usual notifications. The raf handle is closed after a normal download, and it is never opened when the size request fails.